The SDK's effective configuration currently lists the signed-in user's profile entries, such as the short user id, e-mail, expiration time and recording-date markers, as if they were settings. They share the same preferences store. Only real settings should appear, so the user's e-mail and identity don't end up treated as configuration.

Today effectiveConfig maps the local preferences flow and keeps every entry whose value is non-null. The profile store, CoreProfileDataStoreSharedPrefs, writes into those same preferences. So the short user id, the e-mail, the expiration timestamp and the recording-date flags all come out of getEffectiveConfig() as configuration. Anything that reads or reports the config, such as the tick files' config block, would probably carry the user's e-mail.

Moving the profile to its own preferences file would be cleaner, but it touches the profile store and means migrating existing installs. Instead I filter a fixed set of profile keys out in the same map step, right next to the null check, and keep the set in the companion object. The catch is that this set has to track the profile store's keys by hand, so a key added there later leaks again. distinctUntilChanged still runs after the filter, so a profile-only write stops re-emitting the config. A test should save a profile, including the e-mail, and assert that none of those keys, and no e-mail value, appear in the effective config, while ordinary settings still do.